The generated provider classes implement a homegrown Factory2 interface and call Preconditions2 for null checks, not Dagger's own runtime types. We want them on Dagger's standard Factory, Preconditions and javax.inject Provider, so they behave like normal Dagger-generated code.

UbbViewProvider implements Factory2<UbbView.ImageProcessor2>. It takes a Provider<String>, and parseUbb wraps UbbListenerFactory.createListener(source) in Preconditions2.checkNotNull. Its siblings follow the same pattern: SolutionHandlerProvider, IdNameMapProvider, ValueFactory, ViewModelProviderFactory, ModuleProviderFactory3, and the ExerciseComponent2 builder with its checkBuilderRequirement calls. Because these parallel types sit in place of dagger.internal.Factory and Preconditions, the classes cannot plug into Dagger's real provider graph. I'm switching them all in one pass and not wrapping or adapting Factory2, since the Dagger types already cover exactly these contracts.

For this file the work is small. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, change the implemented interface, and swap the checkNotNull call. The behaviour of get() should not change: it reads the source provider each time and throws on a null listener. Whether Factory2 and Preconditions2 can be deleted depends on the files not yet converted, so that still needs a look. A test should confirm that parseUbb returns the listener and throws when createListener yields null.